In the sling item's shoot handler, the block coordinates for the shot sound are stored in locals named j, j1 and k1. These names match nothing and are hard to follow next to the other single-letter locals. The x, y and z values should have clear, conventional names so the sound placement reads plainly. Behaviour must stay exactly the same. This fits the wider naming cleanup across the mod's entity and item classes.

The handler truncates the player's position fields, field_70165_t, field_70163_u and field_70161_v, to ints with a cast. It then passes each plus 0.5 to func_184148_a, which plays the entity.arrow.shoot sound at the centre of the block. The locals are called j, j1 and k1, so nothing in the names ties them to x, y and z. I am renaming them to i, j and k, the same convention the armour tick handlers use for the cast coordinates. I am not switching to floor-based rounding or a BlockPos. That would change where the sound lands for negative coordinates, and the comment above the casts describes the truncation toward zero that applies today. This is a pure rename.

The reused name j now means y, so I have to make sure no other use of the old j, j1 or k1 remains later in the method. Nothing else should change: the pitch expression, the call to func_77972_a and the flag branch all stay as they are. A test could shoot from a negative position such as x = -3.7 and check that the sound plays at -2.5.